The home-page dynamic list fragment no longer builds against the current forms of the classes it depends on: its presenter, the feed item model, the load-more recycler view and the author images screen. Their uid, niche-type and load-more members have changed shape, so the fragment's reads and calls no longer match. It should compile again and behave exactly as before. The own-profile padding, the "cannot report yourself" guard, paging, opening author images and feed click tracking must keep working, because they are core to a user's home page.

The fragment compares uids in three places. In the view setup it removes the padding of the CoordinatorLayout with id `ll` when `presenter.getUid()` equals `LoginUtil.getInstance(context).uidLong`. In the more-menu report path it compares `info.uid` to the same `uidLong` and shows the `text_cannot_report_yourself` failure snackbar before closing the action view. In the ownership getter it compares `loginUtil!!.uid` with `presenter.getUid().toString()`. It also sets `recyclerView.loadMoreEnable` after a first load, a refresh and a load-more, and it reads `it.nicheType` or `data?.nicheType` in every `trackFeedClick` call.

The cause is that these collaborators changed shape around the fragment. The presenter now exposes `uid` as a property rather than through `getUid()`, and that value is probably no longer a `Long`, because comparing it directly with `uidLong` would not compile. The item's `uid` is probably not a `Long` any more either, and `AuthorImagesFragment.open` still wants a `Long` for that argument. The recycler view's flag is now reached as `isLoadMoreEnable`, and `XbbItemInfo` exposes the niche type only through `getNicheType()`, so the property-style read fails. The neighbouring presenters are being adjusted the same way, with `!!` on `imageUrlList` and property access replacing getters, so this fragment only has to follow along.

I prefer to adapt the call sites over re-typing the model or presenter fields to `Long`. Those types are shared with other screens and with the network layer, and this fragment only needs numbers for comparisons and for one call. So I convert with `.toLong()` where a `Long` is compared or passed: the padding check, the report guard and the `AuthorImagesFragment.open` argument. The ownership getter already compares string forms, so it only switches to `presenter.uid.toString()`. The load-more writes become `isLoadMoreEnable = hasMore`, and the tracking calls use `getNicheType()`, keeping the `?: 0` fallback where `data` may be null.

There are edge cases. If `uid` is now a `String`, `.toLong()` throws on a blank or non-numeric value, where the old `Long` comparison could not fail. I need to check what the presenter and the model actually hold, and whether an empty uid can reach these paths, for example a presenter opened without a uid. If it can, `toLongOrNull()` would be the gentler choice. The string comparison in the ownership getter should still behave as before, since `toString()` of a string is itself. `HomePageFragment.open(this, data?.uid.toString(), ...)` stays as it is and still passes "null" when `data` is null, which matches current behaviour. In the load-more path the flag is still set before `setIdle()`, even when the page brought no items.

Beyond this file, I should look for other callers of `presenter.getUid()`, `loadMoreEnable` and `nicheType` in other fragments and adapters. They most likely break the same way and need the same treatment. The `DynamicListPresenter` and `HomePageDynamicListPresenter` edits belong to the same effort and should land together with this one so the module builds.

A test should pin down that the padding is cleared only when the shown uid equals the logged-in uid. Reporting one's own item should show the failure snackbar and close the menu without reporting. The load-more flag should follow `hasMore` on first load, refresh and load-more. `trackFeedClick` should receive the item's niche type, or 0 when there is no data. `AuthorImagesFragment.open` should receive the numeric uid. A case with a non-numeric or empty uid would show whether the conversion needs guarding.